The motion interpolator class does not build against the public ConstraintLayout core library. Its name lookup and its curve evaluation call members with unclear one-letter names, on `Transition` and on a class called `g`, that the library does not publish. It also implements the `KeyParser` id and data-type interfaces. I want it to compile using only published library API. Every curve type must still give the same values, unknown types must still fall back to the default curve, and key-id and key-name lookups must answer as before. The rest of the app relies on this class when animating.

Right now `MotionInterpolator` implements `KeyParser.Ids`, `KeyParser.DataType` and `Interpolator`. `get(int)` maps a key id to a data type of 2, 4 or 8, or -1 for unknown ids. That method is fine. `get(String)` delegates to `g.a_2.a(name)`, whose meaning is unclear. `getInterpolation` switches on the fixed curve type and calls bare `Transition.c`, `d`, `a`, `b`, `g`, `h` and `e` for types 2 through 7 and the default. None of those resolve against the library's public surface, which is why the class doesn't build.

The published way to get a curve is `Transition.getInterpolator(int, String)`, which returns an `Interpolator`. I'll call it with the matching curve constant and a null string, then evaluate it at the value. The mapping is: type 2 goes to 2, type 3 to 6, type 4 to 5, type 5 to 4, type 6 to 1, type 7 to 3, and everything else to 0. Keeping the default branch preserves the fallback for types 0, 1, 8 and anything out of range.

For names, `TypedValues.AttributesType.getId` gives the key-name-to-id mapping. I'll drop the `KeyParser` interfaces and their `@Override`s rather than chase them. Both `get` methods stay public with the same signatures and a comment saying what each maps. I still need to check whether anything calls this class through `KeyParser.Ids` or `KeyParser.DataType`; any such caller would need to use the concrete type.

`getInterpolator` probably builds a fresh interpolator on each call. Caching one per instance is possible, but I'll keep it direct for now.

A test should pin, for each type 0 through 8 plus one out-of-range value, the output at 0, 0.5 and 1 against the old results. It should also check that `get(String)` agrees with the library for a few attribute names, and that `get(int)` still returns -1 for an unlisted id.